The alternate bid-update path does not work: its follow-up listener expects a type that does not fit how the alternate bid check is now built, and its error Snackbar anchors on a sheet view that is no longer referenced. Bidders hitting a failed update on the alternate path should still get the "something is wrong" message on the bid sheet's root view.

BidUpdateAltListener currently holds an ExistingBidCheckAltListener and reaches through it, via altProfileListener, profileListener and sheetListener, for the post id, the fragment and the sheet. On failure it takes the root view from sheetListener.sheet, then shows a Snackbar anchored to the fragment's newPostButton. BidResultListener now exposes altProfileListener and bidder fields for exactly this caller, so I will change the field and constructor type to BidResultListener. I will keep the long accessor chain rather than rewriting it around the new fields, so the rest of the class reads the same. The sibling listeners (BidUpdateListener, ExistingBidCheckListener) are moving from sheetListener.sheet to sheetListener.rootLayout, and I will do the same here so the Snackbar has a valid root view.

I still need to check that the type behind altProfileListener really has profileListener.sheetListener with rootLayout and resultListener.checkListener. If not, this will fail to compile. I also need to check that whoever creates BidUpdateAltListener now passes a BidResultListener. A test should force the failure branch and confirm that the Snackbar appears over rootLayout's root view, anchored to newPostButton.